In the comment list, liking or disliking a comment sometimes updates the wrong row, or none at all. When the list scrolls while the request is in flight, the recycled row may now show another comment, and that comment's count gets overwritten. The count should always land on the comment that was tapped, and the visible rows should match the data.

In CommentListAdapter, the thumb_up and thumb_down success callbacks close over the row's thumbupText or thumbdownText view. Only if that view is non-null do they call setLikeView or setDislikeView, set the flag, bump the count, and write the new number into the view. Since the request is asynchronous, the row may have been recycled for another comment by the time the response arrives. The old view then shows the tapped comment's count and liked state on top of another comment. Also, when the view is null, the model is never updated, so the accepted like is lost locally.

My fix updates only the model in the callback: setIsLiked or setIsDisliked, plus incrementing likes or dislikes on the captured comment object, which stays correct no matter which row displays it. Then I call notifyDataSetChanged so the rows rebind from data. This is cheaper and more reliable than matching the view's tag against the comment or refetching. I still need to check that getView fully applies the liked or disliked state and the counts on bind, or a recycled row keeps stale styling. A test should start a like, rebind the row to another comment, deliver the response, and check that only the original comment's count changed from, say, 12 to 13.